The error struct the protocol classes read and write into has been renamed from ApiError to AppException. The tuple scheme for it still casts the incoming struct to ApiError, which no longer matches the type the result classes create. Every serializer should agree on that one type.

SubscriptionTupleScheme has a write method a and a read method b. Both cast the incoming struct to ApiError. The write method builds a BitSet of optionals, checking isSetErrorCode, and the read method takes a two-bit mask where bit 0 is the error code and bit 1 is the message. Elsewhere, the result classes and their schemes now create and hold AppException, and SubscriptionStandardScheme and the factory comments already refer to AppException. This tuple scheme would cast to a type that no longer matches what callers pass in. Changing the type in both casts is enough. The local name apiError can stay, so the rest of the method body is untouched, and the bitmask layout and field handling stay exactly the same.

I still need to check the other scheme classes that are not updated yet for leftover references to ApiError. A round-trip test should write an AppException through this tuple scheme and read it back. It should check every combination of errorCode and message being set or unset, and confirm the two-bit mask keeps the same meaning.